The marking-type checks in the DBK reader and related code compare KafVa/KafVva against bare numbers such as 0, 10, 19 and 99. This makes the meaning hard to read and easy to get wrong. The codes should be referred to by name, with unchanged behaviour.

In the DBK reader, the marking-type field is read from columns 85 to 88 into setVva. If getKafVva() then comes back as 0, setVva(0) is called again, so "undefined" is stored explicitly. The 0 here means "undefined marking type", but nothing in the code says so. The same thing happens across Punkt, GgRissWriter, PunktParameterALKIS, KatasternachweisBrbAlkisWriter and GraphicClip. There, 10, 19, 99, 2, 1 and 4 stand for no mark, unknown, missing, special mark, general mark and corner. I want all of these to use named constants on VermarkungsArt, such as KAF_UNDEF, so a reader sees what each code means.

This class only needs the import and the one comparison. The constant must be a compile-time int for the switch cases elsewhere to compile. It also has to equal 0, or the reader would stop resetting Vva for undefined values. A test should check that a DBK line with an undefined marking type still ends up with Vva set to 0.